Several shared UI helpers have been reworked: the car-group and car dropdown views now expose `carGroup` and `car` as properties, and the RecyclerView animator helper is now a plain function taking the list. The storage list screen still calls the old forms, so it no longer compiles. It needs to build again with its filtering behaviour unchanged.

Right now this fragment turns off the list's default item animator through an extension-style call on `v.rvList`. It also pushes the selected group and car into `sunDownGroup` and `sunDownCar` through `setCarGroup(...)` and `setCar(...)`. Those shared pieces are probably Kotlin now, with property access for the dropdown state and `closeDefaultAnimator` taking the RecyclerView as an argument. The old call forms no longer resolve. I could add compatibility shims in the helpers, but the sibling storage and renewal screens move to the same new forms. Following the new API keeps every caller consistent and avoids keeping two surfaces alive.

The edit is mechanical and must not change any logic. Clearing a group still assigns null, so `carGroup` and `car` have to accept null. Changing the group still clears `mVKey` and the car view, then refreshes from page 1. Other callers of these helpers still need a look. A test should confirm that picking a group resets a previously chosen car and that clearing the group resets the filter.